The failure callbacks in ModifySecurityPhoneActivity name their Throwable parameter `call`. That reads as if it were the request call and not the error. It should be named `t`, matching the other activities being cleaned up at the same time, and behaviour must not change.

Each anonymous callback in ModifySecurityPhoneActivity overrides onMyFailure(Throwable call). The name suggests a Retrofit Call object, but the value is the failure itself. Anyone reading or later logging it could easily mistake what they hold. None of the bodies use the parameter. Two reset countdown to 0 and call dismissProgressDialog(), and two only dismiss the dialog. So the rename cannot alter behaviour, and nothing beyond the parameter names needs to change.

I use `t`, the conventional name for a Throwable. It also matches the renames going into ModifyPersonalDataActivity and the other activities touched alongside this one, so the codebase stays consistent. I am not adding logging or user-facing messages here, because that would be a behaviour change and belongs in separate work. No test is needed beyond confirming the activity still compiles and that failures still reset the countdown and hide the progress dialog as before.